The game's end-of-level and pause dialogs are hard to read because of misleading names. The sound manager that every dialog holds is called "game". The helper each dialog button calls is named as if it paused the game, but all it does is give button feedback. The pause dialog's second settings reference is just called "settings2". On top of that, the view lookups carry redundant casts and the click lambdas are wrapped in piles of parentheses. The goal is a readability cleanup that leaves behaviour exactly as it is, so the dialog code says what it does.

Right now GameDialog keeps a SoundManager in a field named game, and WinDialog, LoseDialog and PauseDialog all read it under that name. In WinDialog, each button handler (onNext, onRestart, onBack) calls LayoutUtils.onPause with the activity, settings and that field, then dismisses the dialog and notifies the listener. Once the stars and the win image start animating, the dialog plays GAME_WON through game.playSoundEffectFromContext. Anyone reading "LayoutUtils.onPause(..., this.game)" inside a Next button would reasonably think the game gets paused. The helper takes a SoundManager and plays button feedback, and only its name and the javadoc suggest it pauses anything. Its name also looks like an Activity lifecycle callback, which is made worse by the real lifecycle listener sitting right next to it.

The fix is to rename, not restructure. The field and the constructor parameter become soundManager throughout the GameDialog hierarchy, and the static helper becomes playButtonFeedback. I considered leaving onPause in place and adding a better-named wrapper. That would leave two names for one thing, and all callers seem to be these dialogs anyway, so a straight rename is cleaner. Before committing, I still need to search the rest of the project for other callers of LayoutUtils.onPause and other uses of the game field. The listener calls stay exactly as they are: next, restart and back still map to onPause, onCreate and onStart. The javadoc currently says each button "pauses", so it should say "gives feedback" instead.

While I'm in setupDialog, I'll drop the explicit (ImageButton) and (ImageView) casts. findViewById is probably generic on the compile SDK, so assigning to the typed field should infer the type. That needs a compile check, because an older compile SDK would make the casts necessary again. The triple-parenthesised lambdas become plain "v -> this.onNext(activity, listener, v)" and so on. The star animation setup and the order of the startAnimation calls stay as they are.

The same edits apply to LoseDialog (restart and back handlers, the GAME_LOST sound, the ripImage lookup) and to PauseDialog. In PauseDialog, settings2 becomes sharedSettings, because it is always GameSettings.getInstance() and the toggles save through it. The navigation buttons, by contrast, pass the constructor's settings to the helper. I'll keep that split exactly as it is, since this is a naming pass only and not a pass to unify the two settings references. GameDialog's constructor comment about requestWindowFeature preceding setContentView still applies and stays.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover references to the old names. A test worth pinning down is that each WinDialog button triggers the helper once, dismisses, and calls the expected listener method: onPause for next, onCreate for restart, onStart for back. Setup should call listener.onStop and play GAME_WON via the sound manager. Tests for LoseDialog and the PauseDialog toggles would follow the same pattern, including a check that a toggle flips and saves the shared settings without dismissing the dialog.